Coroutine bodies in app.ui check a resumed result through a project-local ResultUtils helper rather than the Kotlin standard library. Every coroutine should use the standard library's own failure check for a failed resume result, so behaviour stays consistent across all of them and the custom helper is no longer needed.

In MakeDecisionCoroutine, invokeSuspend opens a trace section, reads the suspended marker, and calls ResultUtils.throwOnFailure(obj) before invoking decision. As the comment there says, a failed resume result is rethrown and the decision is skipped. The same ResultUtils call appears in many other SuspendLambda and ContinuationImpl classes. I want all of them on kotlin.ResultKt.throwOnFailure, which is the standard library's check for this. Renaming or wrapping ResultUtils would still leave a second, parallel helper to maintain.

The change in this file is a new import of kotlin.ResultKt and a switch to the standard call. The trace begin and end, the decision invocation and the returned Unit stay as they are. Every other class that calls ResultUtils.throwOnFailure needs the same switch. I still need to search for any remaining users before ResultUtils could be removed. A test should check two things: a successful result still runs decision, and a failed result throws without running it.